The ad adapters all override the same base-class hooks, but each one names them differently: getRawInfo, getResult, getExtraInfo, getAdInfo, resume versus onResume, and so on. They need to line up with the unified base-class API, so that callers can fetch ad data, forward lifecycle resume events and mark ads as shown the same way for every provider.

Right now NativeUnifiedAdAdapter overrides resume() with no arguments and exposes its JSON through getRawInfo(). After binding the view it calls startShow(). The base contract is being unified across adapters. Resume now takes the Activity, as onResume(Activity). Ad metadata comes through getAdData(). Shown-state is recorded through markShown(). Sibling adapters like GdtNativeAd and TtBannerAd move to the same names, so this adapter has to follow or it stops compiling and its @Override annotations break. I'm renaming the existing methods rather than adding adapters or delegating shims. Keeping the old names alongside would leave two entry points that callers could pick between inconsistently.

The bodies stay as they are. onResume still calls super first, then nativeAd.resume() when nativeAd isn't null. getAdData still returns getJsonInfo(). I'm also adding a BaseAdView showCallback field, mirroring GdtNativeAd. Any callers or subclasses still using resume(), getRawInfo() or startShow() probably need a look. A test should confirm that getAdData returns the same JSON as before and that onResume forwards to nativeAd.resume().